The weex code calls its blank and empty string checks through a second helper class, StringUtils2, instead of the project's regular StringUtils. All weex page, cache and mapping classes should use the one common helper, so that string checks stay consistent and the duplicate helper can be retired.

WeexPageCallback decides whether to reload the bundle with StringUtils2.isBlank(this.page.weexJsUrl). If the URL is blank or differs from mapItem.getBundlePath(), it stores the new path on the page and in the activity intent, then calls loadBundle. The same StringUtils2 calls appear across the weex package: WxUrlMapCache, MappingSyncTask, WeexBundleHelper, WeexFragmentPage and WeexActivityPage use isBlank, isNotBlank and isEmpty. I want every one of these to go through app.util.StringUtils. I am leaving the conditions alone and only changing the import and the class they are called on.

Before switching, I still need to check that StringUtils has isBlank, isNotBlank and isEmpty with the same meaning for null, empty and whitespace-only input. If any of them differs, the reload decision here or the cache pruning elsewhere would change quietly. A test should pin that down: a null, an empty string and a whitespace-only weexJsUrl should each still lead to loadBundle, while an unchanged non-blank URL should not. Any other callers of StringUtils2 elsewhere in the project probably need the same switch.